When the ground sits in the map's last row, the player and the enemies, the mushrooms and Bowser included, do not rest on it. Sprites standing on that bottom row should be held up and shown in their standing frame, the same as on any other row.

In the falling logic of Player, Enemies and Boss, the row index i steps down while i is below matrixH - 1. Once i reaches the last row, the bare else applies gravity and moves y without any check on iTest. On every other row, that gravity step seems to depend on the cell below being free. On the bottom row it runs even when a solid tile is under the sprite. So a sprite resting on last-row ground keeps gaining velocity, keeps sinking, and probably shows its falling frame.

The fix is to turn that else into else if (iTest) in all three classes. That way the last row follows the same "only fall if free" rule as the other rows. I prefer this to special-casing the bottom row, because the movement logic stays the same everywhere and the three classes stay alike. The test should use stage 1 with play.matrixHeight set to 14, so that the ground lies in the last row. It should then check that the player is standing, that Bowser settles at y 473 in frame 14, and that a mushroom rests at 520 - 32 + 1.